Screens in the app extend different base fragment classes and import the shared helpers from several different packages. This leaves each screen getting base behaviour from a different place. Every fragment, including the temporary filter screen, should use the one common base fragment and the one shared helpers object.

FilterTemporaryFragment currently extends BaseFragment from app.core and takes AppUtils from I1. Other screens do the same kind of thing with their own copies: base.BaseFragment, com.elriren.realestate.util.BaseFragment, and AppUtils from app.session, helpers or app.util. REFragment and REDialogFragment in app.core are the bases meant to be shared, and they already call into AppUtils. The shared helpers live in one utils.AppUtils object, which covers the session check, the loader, bottom navigation hiding and network-result messages. So I switch this fragment to extend REFragment and import utils.AppUtils, and leave the class body alone.

I still need to check that every AppUtils call in this fragment has a matching method with a compatible signature in the utils object. I also need to check whether the old BaseFragment gave this fragment anything REFragment lacks, such as Injectable handling or lifecycle hooks. The other fragments and handlers get the same import swap. A build is the main check. Beyond that, a test should confirm that the loader is hidden when the view is destroyed, and that onClick still works once onActivityCreated has run.